The download and tab stores each keep a reference to the shared database write queue in a field called `store`. Callers end up writing things like `store.store.enqueue(...)` or `manager.store.enqueue(...)`, which reads as if one store were nested inside another. The name hides what the object actually is and makes the download and file-persistence code harder to follow. The queue field should be named for what it holds, consistently across these classes and their callers, with no change in behaviour.

`DownloadFilesStore` holds the result of `DbWriteQueue.getInstance()` in a public field named `store`. Every persistence path goes through that field: `isOverloaded` (which reports overload once `store.queue.size()` is greater than 50), the insert of `download_files` rows, the finished update, and `deleteFiles`. `DownloadStore` and `TabStore` follow the same pattern. `DownloadStore` also sits beside a separate `downloadStore` field, so in `DownloadFilesStore` the name `store` now means the queue while `downloadStore` means an actual store. Outside callers such as `PartDownloader` read as `store.store.enqueue`, which is the clearest sign that the name is misleading.

I'm renaming the field to `writeQueue` in all three classes rather than just adding an accessor. An accessor would keep the confusing public field, and the callers already reach into fields directly. Because `DownloadFilesStore.store` and `DownloadStore.store` are public, I have to update the outside callers: the `UpdateFiles*` enqueues in `PartDownloader` and the path and size updates in `AbstractDownload` that go through `manager.store`. `TabStore`'s field is private, so only its own uses change. While I'm in here I'll also rename `DownloadPartsManager`'s `helper` to `downloadStore` so it matches `DownloadFilesStore`. I should still search the project for any other `.store.` access to these classes, since any I miss will fail to compile.

Nothing changes at runtime. The same singleton is used and the same operations are enqueued under the same locks. So there is nothing new to test; a clean compile plus the existing persistence tests is enough.